The read and skip overrides in ExifOrientationInputStream use opaque parameter and local names: bArr, i1, b and j. Anyone reviewing how the stream splices the EXIF header and orientation byte into the JPEG has to work out what each one means from context. Please give these methods descriptive names so the insertion logic reads clearly. Their behavior should stay exactly the same, since callers rely on the byte sequence the stream produces.

The buffered read passes bytes straight through once position is past EXIF_SEGMENT_END. At exactly EXIF_SEGMENT_END it writes the orientation byte and reports one byte. Below 2 it reads only up to offset 2 from the wrapped stream. Otherwise it copies a slice of EXIF_HEADER, capped by the caller's length. Any positive count advances position. All of that is clear enough, but the names hide it: bArr is the destination buffer, i1 is the requested length, and b is the number of bytes delivered. In skip, j is first the requested count and then gets reused as the count actually skipped. I'll rename these to buffer, length, bytesRead and byteCount.

This is a pure rename. Every branch, bound and cast stays as it is. In skip I could introduce a separate local for the skipped amount instead of reassigning the parameter. I'm keeping the reassignment so the method's shape doesn't change, and byteCount fits both uses well enough. Nothing outside these two methods refers to parameter or local names, so no other code needs to change. Existing tests of the spliced output probably already cover this, and they should pass unchanged. The ones that matter cover a short buffer pulling the header over several calls, the single orientation byte, and skip advancing position only by what the wrapped stream actually skipped.